The COM proxy and wrapper classes hard-code each interface ID as a string literal in their constructors. Each copy also lives as the interface's IID constant, and only comments ask people to keep them identical. The proxies should take the ID from the interface's own constant, so a mismatch can no longer happen quietly.

In ICCAttributeTypeProxy, two constructors pass the literal "B22C7EEB-5A5E-11D3-B1CD-00C04F8ECE2F" to the superclass: the (clsid, dumb1, dumb2) one and the (Object com_proxy_object) one. A comment says it must match ICCAttributeType.IID. Nothing checks that, so a typo or an edit to one side would send the wrong interface ID at runtime. The same pattern repeats in ICCAttributeProxy, ICCProjectProxy, ICCStreamProxy and the CC* wrapper classes such as CCVOB, CCView and CCTrigger. I plan to swap each literal for the matching interface's IID constant and remove the "keep identical" comments, because they no longer apply.

I am keeping the constructor signatures unchanged and leaving the protected (com_proxy_object, iid) overload as it is, so subclasses can still pass their own ID. One thing to confirm is that each interface actually declares IID with exactly the old literal; otherwise behaviour changes. A test should check that each proxy still reports the same IID string it used before.